The notice pager in the HD list helper still registers its four buttons through the layout package's button registry. The rest of the UI is being moved onto a consolidated set of game UI helpers, so this screen is now out of step and probably no longer builds against the reorganised classes. The notice panel should keep working exactly as it does today: the same previous, pager, next and close buttons, with the same images, sizes and keys. Only the place the buttons are registered should change.

When the notice panel is set up, the helper clears the overlay for `noticeCmd`. It then registers four entries, keyed by `LayoutHelper.appendIndex(..., noticeCmd, i)` for indices 0 to 3. Three of them are image buttons at size class 17 with resources 2612, 2617 and 2547. The one at index 1 is a plain button sized by `TipDialog.pagerButtonWidth()` and `pagerButtonHeight()`. All four registrations go through `ButtonRegistry` from `valneRen.game.layout`. The sibling screens are being moved onto consolidated helper classes such as `ButtonList`, `PopupManager` and `DrawUtil`. The button-adding calls are probably expected to live on `GameUi2` now, so this file has to follow.

I am pointing the four calls at `GameUi2`'s `addImageButton` and `addButton` with identical arguments, and swapping the `ButtonRegistry` import for `GameUi2`. I could leave a thin forwarding shim in `ButtonRegistry`, but that would keep two registration paths alive while the rest of the code converges on one. I write the calls fully qualified, which matches how this method already calls `valneRen.gameHD.itemlist.OverlayManager.clear` despite that import. The import is then redundant, but harmless. I still need to check that `GameUi2.addImageButton` and `addButton` exist with the same parameter order and semantics, and whether any other file still uses `ButtonRegistry`.

Order matters here. The layout code below places previous, pager, next and close left to right and aligns close to the frame's right edge. It then looks these entries up by index, so the keys and their order must not shift. A test should open the notice panel and check four things: all four entries are registered under indices 0 to 3 of `noticeCmd`, the image ids and size class are unchanged, the pager button has the `TipDialog` dimensions, and the close button still sits flush with the frame's right edge.